The popular funny videos screen keeps re-requesting after a failed load even when the user has already left it. It can also crash if the server sends back an empty success reply. Retries should stop once the screen is gone, and a null reply should be handled without crashing.

In PopularFunnyFragment's request callback, onFailure dismisses the dialog, increments failcounts, and re-requests with the next page while failcounts is under 5. Nothing checks whether the fragment is still attached. After the user navigates away, the chain can keep firing GetVideo against a detached fragment, which probably touches the activity or context and crashes. Adding isAdded() to the same condition stops the chain at the next failure without adding any cancellation bookkeeping. The five-failure cap and the reset on a successful parse stay as they are.

In onSuccess, Log.e is called with responseString before the null/empty check. Log.e rejects a null message, so I wrap it in String.valueOf. The existing null/empty guard still skips parsing without touching failcounts. RecentFunnyFragment has the identical pattern and needs the same two fixes. A test should detach the fragment during a failing request and assert that no further request goes out, and should also deliver a null body without crashing.